The engine constructors wrap each field fetched from ObjectManager.getManagedObjectFor in an explicit cast, for example to SoSFImageDataAdapter, even though the lookup already returns the type of the class passed in. These redundant casts clutter the field bindings and hide the casts that do matter. Drop them.

In this constructor, after super() and initializeFields(), inImage is bound by asking ObjectManager.getManagedObjectFor for an SoSFImageDataAdapter by its native field handle, then casting the result to the same class. Since getManagedObjectFor is probably generic in its class argument, that cast does nothing. Dropping the cast from inImage leaves the assignment type-correct without changing behaviour, and the name "inImage" must still match the native field.

The outResult cast to SoImageVizEngineAnalysisOutput<SbIntegralIntensityDetail> stays, because the generic parameter cannot be inferred from a raw Class argument, so that unchecked cast still does real work. The same cleanup applies across the other engines for plain field types such as SoSFImageDataAdapter, SoSFVec2f and SoSFVec3f, while the output and SoSFEnum casts remain. A test only needs to confirm that the engines compile and that inImage binds to the expected adapter instance.